When switching tabs on the artist detail screen, the newly selected tab's list or scroll view sometimes doesn't sync to the parallax header's current offset. It may also fail with a cast error. Each tab should line up under the header after a switch, matching how far the header has moved.

In the page-change handler I look up `currentHolder` with `scrollTabHolders.get(position)` and use it for the `instanceof` checks. The cast and the `adjustScroll` call, however, go through `scrollTabHolders.valueAt(position)`. If `scrollTabHolders` is a sparse, keyed collection, `get` looks up by key and `valueAt` looks up by index. The two agree only when every key from 0 up to `position` is present. When a tab's holder hasn't registered yet, `valueAt(position)` returns a different fragment, or one out of range. Then the wrong tab gets adjusted, or the cast throws because the type was checked on a different object.

The fix is to cast and call on `currentHolder` itself, so the check and the use act on the same object. Going the other way and switching the lookup to `valueAt` would make the check rely on index order, which is the fragile part. The offset math and the `getHeaderHeight()` argument stay as they are. A test should register holders for tabs 0 and 2 but not 1, select tab 2, and check that tab 2's fragment receives the adjust call.